The single sticker pack screen never shows whether the pack is already added to WhatsApp. The add button looks the same whether or not the pack is in WhatsApp, even right after the user adds it there and comes back. The screen should check each time it comes back into view. It should record the result on the pack and switch the button to its "added" image when WhatsApp reports the pack as added.

Today `WhiteListCheckAsyncTask` is only half wired. It has a `WeakReference` field but no constructor, so the reference is never set. Its `onPostExecute` fetches the activity and then does nothing with it. Nothing in `onResume` starts the task either; that method only resumes `bannerAdView`. So the whitelist state never reaches the pack or the button. If anyone did run the task as it stands, the `.get()` call on a null reference would crash.

I'll give the task a constructor that wraps the activity in the weak reference. In `onPostExecute` I'll null-check the activity, since the user may have left before the background query finishes. Then I'll call `stickerPack.setIsWhitelisted` and, when the result is true, set `addPackButton` to `sticker_3rdparty_added1`. I'm starting the task from `onResume` rather than `onCreate` because the user usually adds the pack in WhatsApp and then returns here, and only a check on resume catches that. I still need to confirm the `whiteListCheckAsyncTask` field is declared and whether it should be cancelled in `onPause`. A test should check that resuming with a whitelisted pack sets the flag and the added image, and that a result arriving after the activity is gone does not crash.